When a user leaves the temporary closure screen for the account screen and opens closure again before Android has destroyed the first instance, the new screen stops updating when the server's closure reasons change. It should keep following the reasons, like a freshly opened screen does.

ClosureReasonManager.destroy() clears the singleton instance and then nulls queryController and listener outright. Activity lifecycles overlap: the first closure screen only pauses, the account screen resumes, and a second closure screen opens and registers its query and listener. Only after that does the first screen get stopped and destroyed. Its destroy() then wipes the query and listener that belong to the new screen. The reopened screen's list keeps its last cursor and never sees later server changes.

I want destroy() to leave state that a newer screen has registered. My plan is to stop nulling the listener in destroy(), and to drop queryController only when no listener is present. This probably relies on pause clearing the listener, which I still need to confirm. The instance reset stays as it is. The test has to reproduce that ordering: wait until the adapter holds 5 reasons, pause the first controller, restart and resume the account screen, click the status action, and open a second closure screen. Then stop and destroy the first one, insert a new TEMP reason on the server, and require the reopened list to reach 6 entries.